In the router settings screen, the code that sizes the top and bottom adaptive banners stores the screen width in dp in a variable named `initialLayoutComplete`. That name reads like a layout-state flag, not a width, which makes the ad-sizing code confusing to read and easy to misuse later. The variable should have a name that says it is the ad width. Behaviour must stay exactly the same.

Both banner setups in `RouterSettingActivity` work the same way. They get `DisplayMetrics` from `MetricsHelper.getDisplayMetrics`, divide `widthPixels` by `density`, and cast the result to int. The comment notes that the cast truncates any fraction, and that 1080 px at density 3.0 gives 360 dp. That value goes into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the resulting size is set on `topAdView` or `bottomAdView`. The value is a width in dp, but it sits in a local called `initialLayoutComplete`. That name suggests a boolean about layout passes, and a reader could mistake it for that pattern, where ad loading waits until the layout has completed. I'll rename it to `adWidth` in both places.

I'm doing a plain rename of the local and leaving the computation alone. The arithmetic, the truncating cast, the orientation-anchored size call and the later `layADs`/`layADs1` layout-param handling all keep their current behaviour. I could pull the width calculation into a shared helper, since both blocks repeat it. But this is meant to be a readability fix with no functional change, so I'll leave that consolidation out. The variable is local to each block, so nothing outside this file should refer to it. No new test is really needed beyond confirming that both banners still load at the same adaptive size as before.